Our callback classes implement a home-grown ActionCallback interface, and it is imported from several packages (callbacks, callback, functions, app.functions). That makes them awkward to pass straight into RxJava subscribe calls. EventConsumer and its siblings should be usable directly as standard RxJava consumers.

EventConsumer implements CommentDraftStatusEvent.DraftStatusListener together with ActionCallback, which is imported from callbacks. Its accept-style method dispatches on type: 1 expects a MultipleItemCMSAdapter and any other value expects a MainTabPresenter. The other dispatcher classes import their own ActionCallback from callback, functions or app.functions, and some Kotlin ones also use a ResponseMapper. That split is the real problem. There are several lookalike interfaces where RxJava's io.reactivex.functions.Consumer already has the same single accept method.

I'll switch the import and the implements clause to Consumer here, and do the same in the sibling classes, with Function replacing ResponseMapper in the Kotlin files. In Java I'm using raw Consumer rather than a parameterised one. The existing accept presumably takes an Object and casts it, so the raw type keeps the method signature unchanged. Consumer.accept declares throws Exception, which an override may omit, so callers that invoke it through the interface type probably need a look. The type-based casting stays as it is. A test should check that an EventConsumer passes as an RxJava Consumer and still sends type 1 to the adapter and other values to the presenter.